The Injector's getters for the payment history and gifts components can sometimes return null. Each component is held only through a weak reference, and it can be collected between the moment it is created or checked and the moment it is returned. Callers should always get a live component, whether it is freshly built or already cached.

Right now getPaymentHistoryComponent and getGiftsComponent check `ref == null || ref.get() == null`, create the component when that check holds, and then return `ref.get()` again. Between that check and the final `get()`, nothing holds the object strongly. A newly built component sits only inside the WeakReference, so a GC in that gap clears it and the method returns null. The same gap exists for an already cached component: the null check can pass, and the object can be collected before the second `get()`.

The fix is to read the referent once into a local variable. If the local is null, I build the component, store it in that local, and wrap it in a new WeakReference. Then I return the local. The strong local keeps the object reachable until the caller has it. I keep the weak-reference design and the comment telling callers to hold the component, so those stay as they are. A GC-dependent test is flaky, but I can at least check the result is non-null and that repeated calls return the same instance while a caller holds it.